The native library loader still lives at com.lorvetec.api.InitialSo, even though native GIS core startup now belongs to the map-controls GIS core package. The test setup and the application startup should load the native libraries from that package, so that it owns GIS core initialization.

This test's setup calls InitialSo.LoadLib() from com.lorvetec.api. It does so after MapzoneConfig is initialized with the Robolectric activity, and before the spatial reference config file is copied out of the assets. MapControlTest, TileLayerManagerTest and MapzoneApplication.onCreate follow the same pattern. The loader now lives in main.cn.dradavo.mapzone.map_controls.gis.giscore as InitGISCore, and it keeps a static LoadLib(). So I swap the import and the call, and I keep the call at the same point in the sequence: config first, then the library load, then the cfg copy. That ordering probably matters, because the native side may read paths from MapzoneConfig.

I am not adding a forwarding shim in the old class. That would leave two entry points and hide any callers I miss. Instead, I will search the project for any remaining InitialSo references. It is unclear whether the old class still exists, so I need to check that the build compiles without it. The existing tests cover the change itself: if the native libraries fail to load, FeatureLayerTest's polygon and ring work should fail loudly.